On the promotions filter screen, the applied filter and the not-yet-applied filter are shown in each other's places. When the screen first renders, and whenever either value changes, the applied filter is drawn where the pending selection belongs, and the pending selection is drawn where the applied filter belongs. Each value should be rendered in its own place, so users see what is actually applied and what they are still editing.

In ViewStateDiffDispatcher.dispatch, the ViewState carries two filter values: getPromotionsFilter and getNotAppliedPromotionsFilter. Both the initial full render (oldState == null) and the per-field diff branches pass each value to the wrong renderer method. getPromotionsFilter goes to renderNotAppliedPromotionsFilter, and getNotAppliedPromotionsFilter goes to renderPromotionsFilter. The valuesEqual checks compare the right fields. Only the renderer call inside each branch is swapped. So the view always gets the applied filter as if it were the pending one, and the reverse. The fix is to pair each getter with the renderer of the same name in both places. Renaming the state fields instead would spread the confusion to other code. The actions number, actions number state and gold status calls are already paired correctly and stay as they are.

A test should mock the renderer and give distinct values for the two filters. It should check that a null oldState routes each value to its matching method. It should also check that changing only one filter calls only that filter's renderer, with the new value.